The voice search results page still runs on the project's old in-house reactive helpers and on short fragment accessors, while neighbouring classes (the text search handler, the home loader, the login steps) already use RxJava 2 and the standard Fragment API. The loader also still uses the old search-parameter field names. This mixed state blocks dropping the old library and keeps the code hard to read. The loader should work with RxJava and the renamed search parameters, with the same results: keyword conversion, search type, paging and filter counts.

Right now MovieListLoader plays two roles on the old library. As a SubscribeSource, its subscribe method takes a reactive.Emitter. When this is a new search, it converts the fragment's keyword from traditional to simplified Chinese. It sets searchType to 1 if the keyword has a CJK ideograph, or lowercases it and uses 2 otherwise. It marks the params as a keyword search and pushes f.searchParams out by casting the emitter to Task.Sink and calling emit. As a ValueConsumer it takes the returned list of VodMovie. It clears the movie list on page 1 when append is set, appends the results, and loads the next page while the page is below the last page. Once paging ends, it rebuilds the filter panel: an "all" item first with the total count, then one item per kind.

The need comes from the surrounding migration. TextSearchHandler, HomeLoadHandler and LoginStep now implement io.reactivex interfaces and call getContext() and getActivity() in place of g() and d(). The shared search-params object also has new field names: TextSearchHandler now types it as MovieScanConfig and writes scanType where it used to write mode. VoiceResultFragment's searchParams is probably the same type. If so, page, lastPage and byKeyword no longer exist, and this file stops compiling until it follows.

I will keep the class's shape and only retarget it. It will implement ObservableOnSubscribe and Consumer. subscribe will take an ObservableEmitter and call onNext with the params. I could wrap the work in an Observable.fromCallable or restructure the paging, but that would change behaviour in a class whose logic is otherwise fine. It would also break symmetry with TextSearchHandler, which keeps the same two-role pattern. The field renames map one to one: page becomes pageNo, lastPage becomes resultCount, and byKeyword becomes statusFlag. g() becomes getContext() and s() becomes getString(). The name resultCount is unclear for a paging bound. Before relying on it, I want to check that it really holds the last page number and not a count of movies, since the comparison against pageNo decides when to stop fetching.

A few edge cases. Unlike TextSearchHandler, this subscribe never checks isDisposed and never completes. It emits exactly once, and I am not changing that here. getContext() can return null if the fragment is detached, while the conversion call and LayoutInflater.from need a real context. The old accessor had the same exposure, so behaviour there is unchanged. The cast of the keyword back to String relies on the converter returning a String, and that stays as it is.

Other things have to follow. The caller in VoiceResultFragment probably builds the chain through the old CreateSource or Task classes and must switch to Observable.create(this).subscribe(this). RxJava's Consumer requires accept(Object) throws Exception, and I still need to check that the consuming method in this class matches that signature. Any remaining users of the old packages need a look before those packages can go.

A test should pin down the following. Subscribing emits the params object once via onNext. A keyword with Han characters, after conversion, gets searchType 1, and a Latin keyword is lowercased with type 2. When not appending, the keyword is left alone. Paging advances pageNo and reloads while it is below resultCount, then stops. The filter panel starts with the "all" entry labelled with the total count.